When a metadata model is picked while a list screen sits in the back history, returning to that list should show the lines built for that model. Today those lines are lost when the screen comes back: the list reloads with its default lines, and the user's choice has no effect. The picked model's lines should survive the return and show up after the reload.

In the lifecycle setup of ListPresenter, I subscribe to dataSource.currentMetadataModel with AlbumTagLambda(4, this, owner) early on, next to the sortState and viewMode subscriptions. The Rx source probably replays its current value when subscribed, so the lambda runs at once and sets the model's lines. Further down, the same method checks whether the stored sorts match dataSource.buildSorts(); if they differ it calls clearState(). That rebuild runs after the model subscription has fired, so it probably wipes the lines the lambda just set. This would explain why a model picked while the list was in the back stack never shows up.

The fix is ordering. I move that one subscription below the clearState() check and leave the other subscriptions where they are, because reloading on sort or view-mode changes does not touch the lines. I could instead make clearState keep the lines, but it is meant to reset state, and keeping model lines there would spread the coupling. I also need to confirm the observable really emits its current value on subscribe, since the move only helps if it does. A test should pick a model, trigger a sort mismatch that calls clearState, resume the presenter, and check that the model's lines are present.